Several list adapters, including the best-friends challenge user list, each carry their own copy of the row-picture logic. That logic loads the picture or falls back to the no-image placeholder when the address is empty. Each copy has to be kept in step by hand. The goal is one shared behaviour that every adapter uses, so that future fixes land in a single place.

Right now getView in BestFriendsChallengeUserListAdapter checks whether getImage() is empty. If it is not empty, it asks Picasso to load the address with no_image as the error drawable. If it is empty, it cancels any pending Picasso request on the recycled ImageView and sets no_image directly. The cancel matters because otherwise a slow load from the row's earlier position could overwrite the placeholder. The same block is repeated nearly verbatim in FourthChallengeFriendsAdapter, LeaderBoardAdapter, NewBestAnswerForFriendChallenge, FriendsActivityAdapter and MyChallengeAnswerAdapter. Apart from the image getter, ImageView and index each one uses, the only difference is which context each one passes.

I'll move it into a static helper on Utils that takes the context, the address and the ImageView. Each call site then keeps its own context choice, including getApplicationContext() where it was used before. Behaviour should stay identical. An empty string shows no_image and cancels the pending load. A null address still throws, so the comment about getImage being non-null stays. This adapter then has no Picasso use left, and the import goes. LeaderBoardAdapter keeps its Picasso import for now; whether it still needs it should be checked. A test should cover the empty-string path, including the cancel, and the error fallback.